In ShowQuiz, the sound-playing code keeps a local variable named m_uri. The name is misleading: it uses a member-style prefix on a local, and what it holds is a full resource name, not a URI. Renaming it would make the playback lookup easier to read and maintain. Behaviour should stay the same.

The code looks up the raw resource id for appreciation and passes it to getResourceName, which returns the full "package:raw/name" string. That string goes into m_uri and is then resolved again through getIdentifier with a null type, and the result goes to MediaPlayer.create. The "m_" prefix reads like a field on the class, and "uri" suggests an android Uri, which it is not. A reader could easily think a Uri is being built or that state is kept on the Activity. I'm renaming it fullResourceName because that matches what getResourceName returns and what the comment above it already says.

This is a local rename with two uses, both in this block. I should probably still search the file for any other m_uri, in case the same prefix appears elsewhere and a field is confused with this local. The NotFoundException for missing raw names stays as it is. No test is needed beyond checking that clips still play as before.